The RuleHints builder, like its sibling builders, imports ByteString and GeneratedBuilder from a placeholder package named unnamed, and it extends GeneratedBuilder without type parameters. It should build against the real protobuf lite runtime, so these generated message builders compile and interoperate with standard protobuf code.

Right now SpicerackData$RuleHints$Builder extends a raw GeneratedBuilder and pulls both it and ByteString from the unnamed package. That base class probably does not exist in the project's protobuf dependency. Because the builder is raw, mutators that return this and the reads that go to the wrapped instance are probably not typed against RuleHints. What I want is for it to extend GeneratedMessageLite.Builder parameterized on SpicerackData$RuleHints and the builder itself. That is the lite runtime's own base, with the message/builder generic pair that copyOnWrite and build rely on. ByteString moves to com.google.protobuf as well.

This is not a one-off. The other builders, including LanguageInfo, Image, StreamInfo and ProviderInfo, have the same imports and the same base class, so they all get the same swap. A few of them, such as Image and Image$ResizedUrl, already pass type arguments to GeneratedBuilder, and those just change the base name. The body of this builder probably already calls super with the default instance and uses copyOnWrite, but I still need to check that it matches the runtime's protected API. A test should build a RuleHints, change the builder afterwards, and confirm that the first message stays unchanged.